When the system plays first, its random opening never lands on the last cell, so one square is never chosen. The move counter also gets an extra bump in one branch, so the game's turn and draw tracking can drift from the marks actually on the board.

In positionfix, when rot is -1, the cpu picks its opening with ran.nextInt(8). That yields 0 to 7, so cell 8 can never be the opening move, and the existing comment even states this. Widening the bound to nextInt(9) covers every cell 0 to 8. After the opening, rot is still set to 1 (-1 plus 2). The other problem is the trailing else that does rot++. I believe it counts an extra mark when no mark has been placed. The delayed cpu Runnable reads rot when it fires a second later, not when it is posted, so a stray increment probably leaves it and the draw check working from a wrong count.

I'll remove that else branch and drop the comment about the delayed read, since it only described that interplay. Tests should check that the cpu opening can reach all nine cells. They should also check that rot tracks the marks on the board, so that a draw is only reported when the board is really full.